SearchFragment, and several sibling fragments, call the fragment framework through short names like m(), j(), k() and s(). A reader cannot tell from the code that these fetch resources, read arguments, get a context or check whether the fragment is hidden. That makes the search screen's setup and its start/pause gating hard to review and easy to break. The wanted outcome is that these spots use the standard, self-describing fragment calls, with no change in behaviour: the same orientation, arguments, dialog context and hidden-state checks as today.

Right now SearchFragment reaches the framework through names whose meaning is unclear at the call site. When it builds or refreshes the TimelineAdapter it passes m().getConfiguration().orientation to setViewMode. onCreateView pulls accountId out of the Bundle from j(). The update-search menu item builds an AlertDialog.Builder and inflates dialog_search_options using k(). onConfigurationChanged, u() and v() all gate their work on !s(): the adapter's view mode and refresh via c(), startSearching(), and pauseSearch(). From context these are probably getResources(), getArguments(), getContext() and isHidden(). The orientation lookup on resources, the "accountId" key on the bundle and the dialog context all fit that reading.

The need is readability, not a behaviour change. Anyone checking why the search stops or starts has to guess what s() means before the condition in u() and v() makes sense. The same guessing comes up in the sibling fragments changed alongside this one. In UserFavoritesFragment, a comment even has to spell out that load() and releaseResources() only run "while s() is false". So I'll swap in the descriptive accessors at each of these sites in this file. Each swap should be a one-for-one rename, so the surrounding logic stays exactly as it is. I'll do the same in the other fragments so the codebase reads consistently.

I'm limiting this to calls whose meaning I can confirm from usage. l() is still passed into the TimelineAdapter constructor. The lifecycle overrides are still named u() and v(), and the adapter refresh is still c(). I can't tie those to a standard name with the same confidence from what's in this file. Renaming an override like u() would also break its link to the superclass. I could add private helper methods that wrap the short names, but that keeps the unclear names around and adds another layer. Calling the framework methods directly is simpler, and it matches what the other fragments are getting.

Edge cases come from how these calls behave at different points in the lifecycle. getContext() can be null once the fragment is detached, and the dialog is built from a menu click, so it should still be attached then. That assumes k() had the same null behaviour, which I want to confirm rather than assume. isHidden() has to mean exactly what s() meant. Otherwise u() could start searching while the fragment is hidden, or v() could skip pausing. That is the most important equivalence to check. getArguments() can return null, and the existing null check on args stays. All three orientation sites keep reading from the current configuration.

A test should pin down the unchanged behaviour. After the loader finishes, the adapter's view mode should equal the current orientation, both when the adapter is created and when it already exists. accountId should come from the "accountId" argument, defaulting to 0. When the fragment is hidden, u() should not call startSearching(), v() should not call pauseSearch(), and a configuration change should not touch the adapter. When it is visible, all three should act. Showing the update-search dialog should inflate without error.